The view holder in the bank search list adapter of BankManagerActivity names its text field `one`. That name says nothing about what the row shows, which is the bank message. Rename it so the code reads clearly, and leave the list's behaviour exactly as it is.

In the adapter's getView, a new row inflates the bankmanagersearch layout and creates a ViewHolder. Its single field `one` is bound through findViewById using the id from PluginLink.getIdupomp_lthj_left_linearlayout(). Each time the row is shown, that field is filled with the "bankmessage" value from the HashMap at the current position. The field only ever holds that text, so `bankMessage` matches its purpose and the setText call becomes self-explanatory. The id name looks like it belongs to a layout rather than a TextView, and I can't tell why from here. It stays as it is, because this is a rename and nothing more.

The field is package-private in an inner class. I expect the only uses are the ones in getView, but I'll search the file for other `.one` references before renaming. There are no behaviour edge cases. A test only needs to confirm that rows still show the bankmessage string and still reuse their cached holders.